When someone logs a workout and attaches a photo from the picker, the photo does not reliably show up later. After saving, opening that day from the sport overview should show the workout's record with the chosen picture in its image slot, not a placeholder or an empty frame. The photo is the user's own proof of the activity, so losing it between adding and viewing is a visible regression. The flow should work end to end: choose a sport, set the distance, pick a photo, save, then see the picture in that day's detail.

The add screen already has the pieces the flow needs. There is a sport chooser dialog with its own save button, a distance row that starts another activity for a result, and a photo row, rlPic. Tapping rlPic opens a sheet whose first entry is "选择照片". The picker answers with result code 1004 and a list of ImageItem under "extra_result_items". The day's detail screen draws each record into llDetail, and each row has an imgViewPic that holds a RoundedDrawable. Somewhere between the picked path and that drawable, the photo gets lost. My guess is that either the path never reaches the saved record, or the detail row never gets the loaded bitmap applied. I still need to trace both in the production code before I settle on a fix.

The image in the detail row does not load synchronously. The loader fetches the record's picture address off the main thread and then posts back. So a fix that only works when everything runs inline would hide the problem, not solve it. The real path has to carry the picked file through the save, back out through the store, and into the view after the background load finishes.

I want a test that drives the whole user path rather than calling the save or render code directly. That way it catches a break at any hop. The test writes a real 64×64 solid red JPEG into the app's cache directory, so the loader decodes an actual file. It picks 跑步 in the dialog and feeds a thirty-minute, five-km result into the distance row. It opens the photo sheet, checks the first entry is "选择照片", taps it, and answers the picker with an ImageItem pointing at that file. Then it saves, opens the overview, taps the 跑步 label, and builds the detail activity from the intent the overview started.

Because the load is asynchronous, the test polls. It sleeps briefly and idles the main looper until the drawable's source bitmap is 64 pixels wide, with a bounded number of tries so a broken build fails instead of hanging. Checking the width separates the user's photo from any placeholder. I then check the centre pixel, allowing for JPEG loss: red above 240, green and blue below 16. That proves the right image arrived, not just some image.

There is a trap in the double-tap guard. The sport dialog's save button and the activity's save button share the id btnSave. AntiClickUtil keys its guard by id and keeps it for the whole process. So a tap in one test could swallow a save in the next, or a fast second tap within a test. The tearDown clears the guard for R.id.btnSave next to the RxJavaPlugins reset, so each test starts clean. If AntiClickUtil has no way to drop one id yet, I add a small remove method rather than weakening the guard itself.

Edge cases to keep in mind are a record saved without a photo, which should still render without crashing, and the picker returning an empty list. The existing test for saving before a sport and amount are chosen should still send nothing. I should make sure the production change does not alter that check.